Every entry point on the LOB wrappers, the blob input stream, the pooled statement wrapper and the callable statement refuses work when the blob is gone, the connection has no implementation, or that implementation is at protocol level 1. Each of these guards downcasts `implConnection` to `AbstractConnection` just to read `protocolLevel`. Now that the connection's implementation type carries the protocol level itself, the casts are noise and tie these classes to one concrete class. I want the guards to read the level directly everywhere, with the same error 6009 raised under exactly the same conditions as today.

In this blob class, every public operation that touches `impl` opens inside `synchronized(lock)` with the same guard. It throws `exceptions.createException(6009)` when `impl` is null. It also throws when `connection` is non-null and either `connection.implConnection` is null or its protocol level is 1. To read that level, each guard casts `connection.implConnection` to `AbstractConnection` and reads `protocolLevel`. The operations are the length lookup, `getBytes`, both `getBinaryStream` forms, both `position` overloads, `setBytes`, `setBinaryStream` and `truncate`. The same pattern sits in `BlobInputStream`, `NativeClobWrapper`, `WrappedStatement` and `CallableStatementImpl`.

The cast only ever existed because the declared type of `implConnection` did not expose `protocolLevel`. That declared type is changing alongside this work so that the field is reachable directly, probably by typing `implConnection` as the abstract connection or by lifting the field to the declared type. I should confirm which it is before I touch the guards. Once that holds, each cast is redundant. The simplest faithful edit is to drop it and read `connection.implConnection.protocolLevel` as is.

The comment above the first guard says the same check opens every operation on `impl`. That invites pulling it into one private helper. I am deliberately not doing that here. The guard is copied across several classes with slightly different null conditions: some use `impl`, some `nativeClob`, some `closed`, and some a statement `state == 4`. They also throw through different error sources, and `BlobInputStream` carries only the error's message in a new `IOException`. A shared helper would be a separate refactor with its own review. This change should stay mechanical so it is easy to verify that behaviour is unchanged.

Behaviour must be identical, so I read the boolean structure closely. The `||` and `&&` short-circuit in the same order as before. `impl == null` is tested first. The connection branch is skipped entirely when `connection` is null. `implConnection == null` is tested before `protocolLevel` is read, so dropping the cast adds no new null dereference. The comparison stays `== 1`. Removing the cast also removes a theoretical `ClassCastException` path, but only if some implementation was not an `AbstractConnection`, and I do not expect that to matter in practice. The `setBinaryStream` guard has odd indentation; I will leave it as it is rather than mix formatting into this change.

Beyond this file, I will search the whole project for the pattern of casting `implConnection` to `AbstractConnection` and update every site together. That covers the blob input stream, the clob wrapper, the three guards in `WrappedStatement`, the named and indexed accessors in `CallableStatementImpl`, and any others the search turns up. After that, the `AbstractConnection` import may be unused in some of these classes. Whether it can go needs a look per file, since other code in the same class may still reference the type.

For tests, compiling cleanly is the first check. The behavioural tests should pin the guard's three outcomes for this blob. With a freed blob (`impl` null), each listed method throws the 6009 error. With a connection whose `implConnection` is null, each throws 6009. With a live connection at protocol level 1, each throws 6009. With a standalone blob whose `connection` is null, or a live connection at any other level, the operations proceed normally. A matching check on `BlobInputStream` should confirm it still surfaces the 6009 message as an `IOException`.